Order handling in the delivery app relies on bare numbers scattered across screens and adapters: order statuses like 2, 3, 4, 5, 6 and 7, the 7001 request code for the order details screen, the 5001–5003 result codes it sends back, the cash payment mode and the new-orders tab position. Nothing says what each number means, and the sender and receiver of a result code must agree by coincidence. Give these values single, named definitions shared by every screen that uses them, with no change in behavior, so the code is readable and the values cannot drift apart.

Today the new-orders fragment decides what to do with an approve response by comparing `response.status` against literal 3, 7 and 2. A 3 updates the matching order's status, a 7 removes it and stops the loop, and a 2 shows the already-accepted snackbar. In `onItemClick` it starts the details screen with request code 7001. In `onActivityResult` it checks for 7001, reads "order_id" (null with no data, -1 if the extra is missing), and switches on result codes 5001, 5002 and 5003. Those either set the order to 3, remove it, or set it to 4.

The trouble is that these numbers only mean something because other files use the same ones. The details activity calls `setResult(5001, ...)` and sends statuses 4 and 5. The new-order adapter reads 2 and 3. The completed adapter reads 5, 6 and 7. The comments have to explain each literal because the code can't. If someone edits one side of the 500x handshake, or misremembers which status is "reject", nothing catches it.

I'll put the values in the existing `com.teltaza.delivery.utils.Constant` and have every consumer import from there. The names are `KEY_ORDER_PROCESSING`, `KEY_ORDER_ON_THE_WAY`, `KEY_ORDER_OUT_FOR_DELIVERY`, `KEY_ORDER_DELIVERED`, `KEY_ORDER_CANCELLED`, `KEY_ORDER_REJECT`, `REQUEST_CODE_ORDER_DETAILS`, the three `RESULT_CODE_*` values, `KEY_CASH_PAYMENT` and `KEY_TAB_NEW_ORDER`. I considered a Kotlin enum for status. But the server sends raw ints and the model fields are ints. An enum would mean mapping at the boundary and reworking the models, which is more than a readability fix needs. Plain `const val` Ints keep every comparison and `when` branch working as-is.

The naming needs care because the existing comments and the adapter's labels don't match neatly. The adapter shows status 3 with the "processing" string, while I'm naming 3 "on the way" and 2 "processing". I'll pick names based on where the values flow, not the UI string. The values themselves must stay exactly 2–7, 7001, 5001–5003, 1 and 0. Otherwise behavior shifts silently, for example in the `break` after `removeAt` or the fall-through cases that leave the list unchanged but still notify the adapter.

Everything that uses these values moves together. That covers this fragment, `OrderDetailsActivity` (status changes, the payment mode check, the status-5 payment visibility, and `setResult`), `NewOrderAdapter`, `CompletedOrderAdapter` and `TabSeletedAdapter`. The "order_id" extra key stays a literal for now, since it isn't a numeric code. Other places that may still use raw status numbers, such as presenters or other fragments, still need a look.

Since nothing should behave differently, tests should pin each constant to its current numeric value. A round trip should also be checked: a details result with the on-the-way code updates the order's status, the delivered code removes the order, the out-for-delivery code sets the status, and an unknown code leaves the list alone. For approve responses, on-the-way updates the order, reject removes it, and processing only shows the message.